The platform bridge that schedules and cancels the offline-mining and missions notification alarms exposes them under names like rateApp, shareGame, reportScore and unlockLevel. Its callers use similar names: a player-model field, and applyMusic and applySound methods. None of these names match what the code does, which makes the notification flow hard to follow and easy to break. Every name along the path should describe the alarm work it performs, with no change in behaviour.

The static wrappers in PlatformServices forward to the platform interface. On Android, rateApp cancels the missions alarm under request code 101 and shareGame cancels the offline-mining alarm under code 100. reportScore schedules the missions alarm, and unlockLevel schedules the offline-mining alarm at a given hour. The interface parameters also mislead. reportScore declares (level, time) while the Android side reads them as (hour, minute), and unlockLevel's subLevel is really an hour. The callers make it worse. DungeonGame keeps an AudioController in a field called playerModel. It calls applySound on pause, which schedules both alarms, and applyMusic on resume, which cancels them. The Android comments even cross-reference the wrong names to explain which request codes must match.

I'll rename throughout rather than add correctly named methods beside the old ones. Leaving the old names in place would keep the confusion and double the interface surface. The wrappers, the interface and its parameters, and every implementation all have to change together. That includes AndroidLauncher and probably the other platform launchers, which still need a look, plus the AudioController methods, its doc comment and DungeonGame's field and comments. The wrapper still reads duration.level and duration.time, so that mapping stays as it is. A test should pin down that behaviour is unchanged. With notifications on, pause schedules both alarms with codes 100 and 101 and resume cancels them. With notifications off, neither happens, and a pause before startGame schedules no alarm.